The distributor's host address is hardcoded throughout the node code, so the system only runs on the one machine that happens to own that address. Anyone running it elsewhere, including on a single laptop, has to edit source in several places. Running on another machine should only take setting the `distributor.ip` system property, with today's address as the default. Also, a processing node built with a work object and an address ignores that address's port and always listens on a fixed one. It should listen on the port it is given.

Today `ServerNode` hardcodes the distributor host in its `distributorAddress` field and in each constructor's `ClientSocket`. The same literal is repeated in `RegularClient`, `Main` and the policy test class, so every copy has to agree by hand. Separately, the constructor taking a `ServerWork`, an `Address` and a name builds its `ServerBlockingQueue` on 5003, and a comment admits it ignores `nodeAddress`. The next constructor already uses `nodeAddress.port`, so the two behave differently for no clear reason.

I'll put one `DISTRIBUTOR_IP` in `common.constants.NetworkConstants`, next to the message types. It reads the system property `distributor.ip` and falls back to the current address, so existing setups behave as they do now. I'm not adding a constructor parameter, because `RegularClient` and `Main` also need the host, and threading it through every caller would spread the change further than one shared value. Because the constant is `static final`, the property is read once when the class loads. It has to be set at JVM start, not changed mid-run. The distributor port 5001 stays a literal for now. In `ServerNode` I swap every host literal for the constant and make the work-taking constructor listen on `nodeAddress.port`. The third constructor still listens on 5003, and that needs a look later. `RegularClient` should send through its `distributorAddress` field rather than building a fresh address inline.

A test should check two things. A node built with a given address actually listens on that port. With `distributor.ip` unset, the default host is used. The new `ServerTest` only checks that a server processes the requests it receives, so it covers neither of these.